The music folder screen and its sibling fragments call the fragment, action bar, dialog and bottom-sheet APIs through short, unclear names: n(), v(), D, P, a bare N = true, actionBar.o/p/r/s/v/w, builder.g/b/c/d/j, and a field typed f.e.b.c.r.c. Two view lookups also take their ids from the ad library's R class. Nobody can tell what these lines do without cross-referencing, and they break easily when libraries change. The fragments should use the standard, documented AndroidX and Material names, with the same behaviour, so the code can be read, reviewed and kept up to date.

Today the fragment gets its host through n(), its context through v(), its parent through a field D and its root view through a field P. In onPause and onDestroyView it does not call the superclass; it only assigns N = true. The action bar is driven through o, p, r, s, v and w, and AlertDialog.Builder through g, b, d, c and j. The add-to-playlist sheet is held in a field typed f.e.b.c.r.c. I can match each of these to a public member from how it is used. n() is cast to FileExplorerActivity and has invalidateOptionsMenu() and finish() called on it, so it is getActivity(). D is checked against MusicTabsFragment, so it is getParentFragment(). P is the root that the empty view is inflated into, so it is getView(). v() feeds LayoutInflater.from, so it is getContext().

For the action bar, the paired boolean calls on entering and leaving select mode are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. r(R.drawable.ic_close_round) and s(null) are the two overloads of setHomeAsUpIndicator. A bare null resolves only to the Drawable overload, so that call stays unambiguous. w takes a formatted string and v takes a resource id, so both become setTitle. On the builder, g, b, d, c and j are setTitle, setMessage, setPositiveButton, setNegativeButton and show. The popup field becomes a BottomSheetDialog, which is presumably what AppUtils.showBottomSheet returns. I still need to confirm that signature.

I want the real public names rather than wrapper helpers that keep the old letters. Wrappers would keep the confusion and hide what is being called. The sibling fragments (MusicFragment, MusicSearchFragment, ThemeFragment) get the same treatment so all of them read the same way. In those files the lifecycle overrides named U, R, b0, j0, O and J0 become onCreate, onAttach, onDetach, onPause, onActivityCreated and setUserVisibleHint. The EventBus calls get the same kind of rename. The comments that mention D or P are reworded to match the new names.

The lifecycle change needs the most care. Replacing N = true with super.onPause() and super.onDestroyView() is more than a rename. The old code set the flag that the framework checks to confirm the superclass method ran. Calling super sets that flag and also runs whatever the base class does there. BaseThemedFragment may override these methods, so I need to check that running its logic now is harmless or wanted. It is probably the correct behaviour, but I should verify it. The super call comes before the listener removal and ad-view detach in onDestroyView, and before the back-press handler is cleared in onPause, which matches where the flag assignment used to be.

The checkbox and icon lookups in the folder view holder currently use com.mopub.mobileads.R. Pointing them at the app's own R removes a hidden dependency on the ad SDK's resource class. Merged resources probably give the same id values, but I should confirm that the app's R defines checkbox and icon, or it will not compile. Once the last real use of the f.e.b.c.r.c type is gone, the BottomSheetDialog import has to be added.

A test should pin down visible behaviour. Entering select mode shows the close icon and the "n selected" title, and each tick updates the count. Leaving select mode restores the premium or music title, depending on adRemoved. Menu items reach MusicTabsFragment first when it is the parent. isChildInSelectMode is false under any other parent. The empty view is added once to the root view. The delete and hide dialogs show the same titles, messages and buttons. Pausing and destroying the view should run without the framework complaining that super was not called.